WeatherUtils has become a catch-all with several duplicate helpers: its own weather-JSON parsing wrappers and a lat/lng key builder that overlaps with the location-key builder. The widget services, fragments and alarm service each call a different variant. WeatherUtils should be trimmed so every caller parses weather JSON and builds location keys the same way. The code gets easier to follow, and the widgets clear their "refreshing" state under the same key the rest of the app uses.

In WidgetService, resolveLocation turns the cached address string into a WeatherEntity through WeatherUtils.loadWeatherEntity. On the cache-hit branch of onPostExecute, it clears the refreshing flag with WidgetStateManager.clearRefreshingAddress(WeatherUtils.buildLatLngKey(latitude, longitude)) and then posts a redraw 1000 ms later on a new Handler. WidgetTransService does the same, and HourlyWeatherFragment and AlarmService each use yet another WeatherUtils parsing wrapper. So the same conversion is spread over several near-identical helpers, which I want to collapse into one.

I'll route the parse in resolveLocation through GsonHelper.fromJson2(addressString, WeatherEntity.class), matching the other callers, and clear the flag through WeatherUtils.buildLocationKey. I'll also correct the comment that names the key builder. The existing null check on weatherResult stays, so I need to confirm that fromJson2 returns null on malformed or empty input rather than throwing. Otherwise a bad cache entry would crash the background task instead of falling through. The Handler delay and the weatherApi branch stay as they are.

The risky part is the key. If buildLocationKey formats latitude and longitude differently from whatever set the refreshing flag, the flag is never cleared and the widget stays in its refreshing state. I still need to check where the flag is set and confirm it uses the same builder. A test should pin down that a cache hit clears the flag for that coordinate pair, and that unparseable cached JSON yields a null result without an exception.